The home page needs more from the family home data manager than it offers. A refresh takes only a "done" runnable, so a caller cannot tell whether the cloud answered or failed, and cannot pass the error on to the user. The home page also cannot rebuild its device and group cards from data already held when that data changes, because only a full refresh rebuilds them. Callers should learn how a refresh ended, the cards should be rebuilt either way, and callers should be able to rebuild the cards on demand.

Today refreshHomeData(Runnable) reads the current home id from AbsFamilyService. If the id is 0, it clears uiBeanList and runs done. Otherwise it calls getHomeDetail, calls the private rebuild() in both onSuccess and onError, and then runs done. Both outcomes look the same to the caller. The home page model needs to react differently to success and error, and it needs to redraw the cards when its data-change listener fires. A full cloud round trip there would be wasteful, and rebuild() cannot be called from outside.

I'll add an overload, refreshHomeData(ITuyaHomeResultCallback), that does the real work. It keeps the home-id check and the getHomeDetail call, still calls rebuild() before passing on either onSuccess(bean) or onError(code, msg), and forwards the outcome. The Runnable version becomes a thin wrapper that runs done in both branches, so its behaviour stays the same. This is better than adding a boolean to the Runnable path, because it reuses the SDK's own callback type and keeps the error code and message. I'll also make rebuild() public so the model's listener can rebuild from cached data. When there is no home, the new method clears the list and reports onSuccess(null). Any caller of the callback form must therefore cope with a null bean. The new method also assumes the callback is non-null; the wrapper always passes one.

Tests should check three things. When the cloud returns an error, the cards are still rebuilt and onError receives the code and message. A home id of 0 leaves an empty card list and reports success with null. Calling rebuild() on its own drops the cards of items the home no longer holds.